The map filter sheet has fallen out of step with the rest of the map feature and no longer builds. It still implements the old distance/peek interface, reaches its pager and tab strip through the deprecated synthetic view accessors, and calls an analytics method that has been renamed. It also reuses the pages' peek-height method to hand over tab icon drawables, which leaves the icon and the height mixed up. The filter screen should build again against the current base fragment, analytics and interface APIs. Each page should state its tab icon directly, and "peek height" should once more mean a height.

Today FilterCategoriesFragment extends the non-generic ArgFragment and implements PeekableContent. It reads viewPagerFilterCategories and tabLayoutFilterCategories through kotlinx synthetics and logs MapFilterShown with analytics.track. When it sets up the tabs, it calls peekHeight() on each page and passes the result to setIcon, and a comment admits that the value is really a drawable resource. getPageHeight casts each pager item to PeekableContent and reads getDistanceLimit(). The rest of the feature has since moved on. ArgFragment now takes a type parameter, the analytics call is logEvent, and the map code uses DistanceFilterHost. So this file is probably the main thing keeping the filter package from compiling.

The icon hack is the real design problem. BaseFilterFragment is now getting an abstract iconResId and a peekHeight property that returns getDistanceLimit() ?: 0. Once that lands, the pages' old peekHeight() override that returns R.drawable.ic_plug has to go. From then on, a page's peek height is its content height and its icon is a separate property. The host should read fragment.iconResId for the tab and leave peek heights to the height path. This lets both meanings live side by side without collisions.

I need replacements for the synthetics. I could move the host to a binding fragment, but it is an ArgFragment and already inflates its layout by hand in onCreateView. So I'll keep that and add two private getters that look up the views with findViewById. The pager getter goes through view? and returns a nullable ViewPager. The page-change listener and the layout-change listener are callbacks that can run when the fragment's view is gone, and a null-safe apply there does nothing instead of crashing. The tab layout is only touched during tab setup, where the view must exist, so requireView() is right there. If it is missing then, that is a real bug and should fail loudly. TabLayout.setupWithViewPager takes a nullable pager, so passing the getter straight in is fine. In the layout listener, currentItem falls back to 0 when the pager can't be found. That means page 0's height gets stored, which is harmless because the next layout pass corrects it. The host's type argument to ArgFragment is Parcelable, because it takes no real argument.

getPageHeight still casts pager items, now to DistanceFilterHost. That holds because every category is a BaseFilterFragment, which implements that interface. The "?: 0" fallback is kept for a page whose limit is null. The offscreenPageLimit of categories.size still keeps every page's view alive, so neighbour heights can be read mid-swipe.

Other code moves with this. Each filter page overrides iconResId and drops its peekHeight() icon override, and some pages pick up the renamed getDistanceLimit. StationListFragment switches to logEvent as well. MapPanelSwitcher, which hosts the sheet panels, needs a look too: it should hold FilterCategoriesFragment as the map panel and check for that type in isMapShown. The remaining files that import PeekableContent or call analytics.track still need a sweep.

A test should pin down three things. First, each tab's icon is the drawable its page declares: ic_plug for charging and ic_currency_euro for price. Second, the stored peek height follows the current page's getDistanceLimit, and a null limit gives 0. Third, firing the page-change or layout listener after the view is destroyed does not throw. A quick check that MapFilterShown is still logged once per onCreateView would also catch any slip in the analytics rename.